The payment-password popup's listener type is referenced as PopupPayPWUtil$DoListenter in ZhuanZhangActivity and its sibling activities, in both imports and field declarations. That name does not resolve as ordinary Java source, so the module fails to compile. The listener references should use the normal nested-type form so the transfer screen builds again.

ZhuanZhangActivity imports com.valteno.activity.otherview.PopupPayPWUtil$DoListenter. It then declares payPwListenter as an anonymous PopupPayPWUtil$DoListenter whose doSure stores the password and starts waitPopupUtil. A dollar-sign name like that is probably not resolvable as a source-level reference to the nested DoListenter interface, so the code does not compile. The fix is to refer to it as PopupPayPWUtil.DoListenter. The outer PopupPayPWUtil is already imported here, so I can simply drop the bad import. I prefer this over importing the nested type directly, since the qualified form keeps it clear where the interface lives.

The same pattern shows up in TiXianActivity, FuKuanMaActivity and inside PopupPayPWUtil itself. That class also creates $1, $2 and $3 instances, which need real named nested classes. Those files are being fixed alongside this one, and any other caller still needs a look. The doSure body stays as it is. The main check is that the project compiles and that confirming the popup still reaches doSure.